In the analog configuration wizard's alarm-settings step, leaving the app and returning breaks the step. It loses the user's choices and adds a second set of alarm check boxes. On return the step should look exactly as it was left: same boxes, same selections.

Today the second step's onStart finds selectAlarmCurrentSpinner, calls setupSpinner on it, looks up the cbAlarmSettings LinearLayout and calls updateView, and it does all of this on every start. When the user leaves and comes back, the fragment is stopped and started again with the same view, so the whole sequence runs a second time. Probably updateView appends check boxes into cbAlarmSettings, which would explain the duplicate set. Setting up the spinner again also probably resets its selection, which is why the choices are lost.

The first step has the same pattern, so I'll fix both the same way. I want the build to happen once per view, not to tear the view down and rebuild it. I'll use the spinner being null as the first-start signal and skip the build when it is already set. The dialog-window handling that follows in onStart has to keep running every time. A test should open the second step, note the check-box count, pause, stop, restart and resume, and then check that the count is unchanged and that ticking a box still writes the expected value.